When the point exchange history detail is loaded more than once, each load starts a new request without stopping the earlier one. Several responses can then race, so an older result may overwrite the detail or trigger extra navigator callbacks. Only the most recent load should ever update the screen. Stale requests should be abandoned rather than left running in the background.

Right now `download(rewardHistory)` calls `rewardRepository.getPointHistoryDetail(...).retrofitEither(...)`, subscribes on io, observes on the main thread, and drops the subscription returned by `subscribeBy`. Nothing holds a reference to it, so a second call (for example on re-entry) cannot cancel the first. Whichever response comes back last wins, and an earlier request can still call the navigator after a newer one has been issued. I'll keep a `Disposable` field on the view model, assign the result of `subscribeBy` to it, and dispose the previous one at the top of `download`.

I dispose before the `token ?: return` early exit on purpose. A call with no token then still cancels an in-flight request from an earlier entity, so a stale result can't land on a history that has no token. Disposing an already completed or null disposable is harmless. Clearing the field when the owner is torn down would also help, but that depends on the lifecycle hooks the view model has, and I need to check those. A test should call `download` twice with a delayed first response and assert that only the second result reaches `rewardHistoryDetail` and the navigator.